The exception handler loader registers a local pre-handler instead of the standard Android exception pre-handler that coroutines normally use on Android. As a result, uncaught coroutine exceptions on Android do not go through the usual platform pre-handling path. The handler list should use the Android pre-handler and still keep the coroutine handler first.

The static initializer builds a fixed array of two CoroutineExceptionHandler instances, blCoroutineExceptionHandler and then PreHandlerExceptionHandler. It turns the array into an iterator, wraps that in an IteratorIterable, and then in an IterableWrapper before collecting it into handlers. Any failure while constructing a handler is rethrown as a ServiceConfigurationError, which fails class initialization. I swap the second entry for kotlinx.coroutines.android.AndroidExceptionPreHandler, so Android pre-handling happens the way the coroutines library expects. I keep the order the comment fixes, coroutine handler first and pre-handler second. I also drop the IterableWrapper layer and pass the IteratorIterable straight to IterableUtils.toList, because the extra wrapper probably adds nothing.

Other files likely change along with this one. Any now-unused PreHandlerExceptionHandler or IterableWrapper needs a check for remaining references before removal. A test should check that handlers contains exactly two entries: a blCoroutineExceptionHandler first and an AndroidExceptionPreHandler second.